The network calls on the second step of the change-phone-number screen are written with short, unclear method and type names. There are four of them: sending the SMS code, checking whether the new number is already bound, verifying the code, and saving the new mobile. Reading them does not show which thread the request runs on, which thread the result arrives on, or what kind of callback handles it. The goal is for these calls to read as the reactive library's ordinary, documented scheduling and subscription calls, with no change in behaviour. That lets maintainers follow and safely change the flow, the same way as on the other screens.

Each of the four requests in this activity has the same shape. It calls `ApiRequest.requestMapped` with a parameter map and a service name (`userService_pc.sendVerifyCodeToMobile`, `changeMobile`, `checkUserByMobile`, `verifyMobile`). Then it chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, and finally `.a(new d.c.b_2<Result<...>>() { public void a(Result<...> data) })`, and passes the result to `addSubscription`. What `b`, `a` and `d.c.b_2` are is unclear from the names. The callbacks show toasts, start the countdown with `startTime()`, and call `hideProgressDialog()`. So the chain probably means three things: do the work on the I/O scheduler, deliver on the Android main thread, and consume the result with a single-argument action.

I want to say that directly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<...>)`, whose single method is `call`. I'm writing the names fully qualified and not adding imports. That keeps each edit inside the call expression itself and matches how the same conversion is being written in UpdatePhoneOneActivity, SelectBankCardActivity, AddBankActivity and WithDrawActivity. I could instead pull the two scheduler calls into a shared transformer, which would be tidier. But it would change the shape of every call site in the project at once. For now I'd rather have a one-to-one, easily reviewed rewrite.

The callback bodies have to stay exactly as they are. In send-code, success starts the timer and shows "短信已发送". In changeMobile, the progress dialog is hidden before the success check, and success shows "保存手机成功". In checkMobileBound, only `data.data.toString().equals("false")` continues the chain. In verifyMobile, the returned `data.data` token is handed to `changeMobile` as its access token. The generic types must be carried over too: `Result<Object>` for three calls and `Result<String>` for verifyMobile, because the string is used as the token. I'm also keeping the single-callback form, so this pass doesn't alter whatever error handling the chain had before.

A few things still need a look. `ApiRequest.requestMapped` has to return the library's `Observable` type, so that `subscribeOn`, `observeOn` and `subscribe` resolve. `addSubscription` has to accept what `subscribe` returns. The build has to include the Android scheduler module that provides `AndroidSchedulers`. If any of these differ, the code won't compile, and I'd rather find that out than guess.

Other files use the same unclear chain, and the other screens listed above are converted in the same way. There are probably more call sites elsewhere. I'll search for the remaining `d.c.b_2` and `.b(d.g.a_2.a())` usages so the project ends up with one consistent form.

A test should pin down that each request is dispatched off the main thread and that each callback runs on the main thread. It should also cover the observable outcomes. A successful send-code starts the countdown and shows the sent toast. checkMobileBound continues only on the exact string "false". A successful verifyMobile calls changeMobile with the returned token. changeMobile hides the dialog in both outcomes and shows the saved toast on success. At a minimum, the project must compile with the new calls, since type mismatches in the generics are the most likely way this goes wrong.